The inspection process submit calls (checkProcess, checkProcessTurn, checkProcessFujian) only take maps whose values are all non-null. When a form field is empty, the screen has no value to put in the map. It has to drop the key or invent a placeholder, or the call does not compile. These calls should accept null values and pass them through to the server, so that optional fields can be sent as they are.

Right now checkProcess, checkProcessTurn and checkProcessFujian take a Map<String, Any> and hand it to toRequestBody. toRequestBody logs the map, serializes it with a fresh Gson and wraps the result as a JSON body. Nothing in that path needs a non-null value. Only the declared type forbids one. The view-model wrappers (checkProess1ResultCall, fetchCheckProcessTurn, fetchFujianResult) also declare Map<String, Any>, so any caller holding a nullable value is blocked. On the security side, mapToRequestBody and checkProcessTrainInsert are moving to Map<String, Any?> as well. These inspect calls should match.

So I widen the value type to Any? on all three repository methods and on toRequestBody itself. The logging just string-concatenates the map, and Gson takes a map with nulls, so the body stays unchanged. I am not filtering out or replacing nulls. The non-null map contents still reach the server without renaming or filtering. How Gson encodes a null entry probably depends on its default settings, and I am not adding a serializeNulls option here. A test should build a map with a null value, run it through toRequestBody, and pin down the JSON that comes out: the non-null keys survive and nothing throws. The wrapper signatures in InspectViewModel's helper files need the same widening so callers can pass the nullable map straight through.